Goods read back from the local goods cache come out wrong: every field is shifted one column and the read runs past the end of the row, so the cached list either fails or shows mixed-up values. Cached goods should load with each field in its proper place.

When a GoodsList row is built from the "goodslist" cursor, the code reads columns 2 through 11. The table declared in onCreate holds goodsid at column 1 through distance at column 9, so every constructor argument gets the value of the next column. The last two reads, getInt(10) and getString(11), point past the final column. That probably throws, or at least leaves fields unset or wrong. The fix is to read columns 1 through 9 in order. The table has no column for jyyw, so I pass null for that argument instead of guessing a column. I am not adding a column, because that would need a schema change and migration for a value the cache never stored. I will also update the comment to record this column mapping and the missing jyyw.

The nullable reads stay guarded by isNull. Column 3 gains that guard too, and column 9 is now read as an int, since that is the type the constructor expects at that position. A test should insert a goods row with known values, query it back, and check that each getter, goodsid through distance, returns its own value. It should also check that jyyw is null and that a row with null optional columns loads without error.